On the task detail screen, the input fields such as the title field lose their accent tint and look see-through. That makes them hard to spot and fill in. The inputs should carry the accent colour as their background tint as soon as the screen opens.

In onCreate I set up the status bar, the presenter and the loading dialog. Then findViews runs, then loadColorsAndDrawables, then the listeners and camera setup. findViews both finds and styles the inputs, so it probably reads the loaded colours to set their background tint. At that point the colours are not loaded yet, so the tint it applies is empty and the fields look transparent. The simplest fix is to load the colours and drawables before findViews. I don't want to re-tint inside loadColorsAndDrawables afterwards, because that splits the styling across two places. I still need to check that loadColorsAndDrawables does not touch any view field, since those would then be null. The doc comment on ordering needs to say that the colours must exist before findViews.

A test should open the detail screen and check that inputTitle's background tint default colour equals R.color.accent before typing into it.